In the notification-sound test of the player screen tests, the shadow content resolver is looked up twice: once inline for the first assertion and again partway down. This makes the test harder to read and hides that every assertion inspects the same media store. It should obtain the resolver once and reuse it throughout.

Right now setsATrackAsNotificationSound calls shadowOf(host.app.getContentResolver()) inline to check that there are no insert statements after the first pick. It then declares a local ShadowContentResolver named media only after the second pick, and uses that for the insert, delete and URI-prefix checks. Both lookups are probably the same shadow for the same resolver, so the split is cosmetic. Still, it suggests the first check looks at something different, and it repeats the expression.

I will declare media once, right after the permissions are granted and before the first pick. The zero-insert assertion will then use media.getInsertStatements(), and the later declaration goes away. The behaviour stays the same: the counts are still read after each pick, so the first assertion still expects 0 and the later ones still expect 1 insert and 1 delete. Nothing outside this test needs to change, and the assertions themselves stay as they are.